The note-drawing code that renders the small notes with two underlines names its Y coordinates badly. `halfGap` is not half of anything, and `gap2` is not a second gap. Both are the vertical positions of the upper and lower underlines. The same misleading pair appears in all four places that draw these underlines, which makes the nearby comments about dots touching the underline hard to follow. I want names that say what these values are, while the rendered score stays exactly the same.

Four branches in `DrawYuepu` draw a note with a double underline and a small connector: two-note versus single-note, each in two layouts. The two-note case is the one where `yinfu[0]` contains "&". The layouts differ: one places x relative to `yinfuLeft + zoom`, the other relative to `yinfuLeft`. Each branch computes `halfGap = gap - 45` and `gap2 = gap - 35`. It draws two horizontal lines at those heights, then a vertical stroke from `gap2` down to `gap - 20`, then a short horizontal stroke at `gap - 20` toward `subEndX`. Only after that can `gap` be lowered by 10 for dotted notes, so the digits, accidentals and dots move while the underlines stay put.

The trouble is only the naming. `gap - 45` is simply an offset from the baseline, not half a gap, and `gap2` suggests a second spacing rather than a line position. A comment in the two-note branch already talks about "the underline at gap - 45". The reader has to map that back to `halfGap` by hand. Calling the values `upperLineY` and `lowerLineY` states their role: the Y coordinate of the upper and the lower underline. The vertical connector then reads as starting at the lower line, which is what it does.

I am only renaming, deliberately. The four blocks look alike enough to invite a shared helper, but they are not the same. The x extents differ: `left + 30`, `right` at `zoom - 5`, and `yinfuLeft + 35` or `+ 30`. The connector runs in opposite directions in the two layouts, because `subEndX` sits to the right in one and at `yinfuLeft` in the other. The lift rule also differs: the two-note branches lift when the marks contain ".", the single-note ones only when they equal ".". A helper would need enough parameters to hide those differences rather than clarify them. I also leave the inline `gap - 20` as it is. It appears in both connector strokes, and naming it belongs to a separate decision.

The one ordering constraint is that both locals must still be computed before any `gap -= 10`. They capture the pre-lift baseline, and the comment explicitly relies on the underlines not moving. The rename keeps each declaration in place, so the values and the draw order are unchanged. I must also rename consistently within each block. The variables are locals scoped to their branch, so no other code can depend on the old names, and nothing outside this class needs to change.

Some unchanged details are worth keeping in mind while editing. The two-note branch computes `left` as `yinfuLeft + zoom - 35` and uses `left + 30` as its right edge rather than a `right` local. I leave that alone so the rename does not turn into a geometry change.

For verification, a test should pin down that the drawn coordinates are identical before and after. Recording `drawLine` calls on a stub canvas would do it. It should cover a "&" pair and a single note in both layouts, each with and without a "." mark. That should confirm the underlines sit at `gap - 45` and `gap - 35` of the original baseline, and that only the later text and dots shift by 10.